The VPN helper that fetches server auth and reports server status is written against reactive types with unclear names: f8.i_2, n8.b_2, f8.k_2, v8.a_2.c and casts to n8.b_2.a_2. This is hard to read, and it does not match the rest of the connection code, which is moving to standard RxJava 3 types. I want fetchServerAuth and reportStatus to use RxJava 3 Observable, emitter, observer and scheduler types that callers and other classes can share. Emission, completion, error and disposal behaviour must stay as it is today.

Today fetchServerAuth returns an f8.i_2<VpnGetServerAuthResp>. It builds an n8.b_2 around an f8.k_2 whose a(...) method runs reportStatus(context) and then sends a VpnGetServerAuthReq through ApiClient.send. On success it casts the emitter to n8.b_2.a_2, returns early if a() is true, and otherwise calls d(resp_data) then b(). On failure it logs a FA event, makes the same a() check, and calls c(new VpnException("" + code, msg)). The result is chained through m(2L) and then o(v8.a_2.c). reportStatus wraps a ServerStatusReporter the same way, chains m(1L) and o(v8.a_2.c), and subscribes an f8.m_2 whose c(g8.b_2) hook is empty.

The problem is readability and consistency. The casts to n8.b_2.a_2 hide what each call means. The sibling classes VpnConnectTask, VpnConnection and VpnReadyChecker are being moved onto io.reactivex.rxjava3 types, so this file has to expose Observable too. Otherwise callers that chain fetchServerAuth would get a type that does not fit. The mapping I rely on matches what those classes use: a() becomes isDisposed(), d becomes onNext, b becomes onComplete, c becomes onError, o(v8.a_2.c) becomes subscribeOn(Schedulers.io()), f8.k_2.a becomes ObservableOnSubscribe.subscribe, and the g8.b_2 hook becomes onSubscribe(Disposable).

I am choosing a mechanical rename rather than restructuring the flow. For example, I could turn the callback into a Single or wrap ApiClient differently, but that would change semantics that callers depend on. So the early-return-on-disposed guards stay before every emission, and the success path still emits one value and then completes. The m(2L) and m(1L) calls have unclear meaning, so I keep them with the same arguments. The empty onSubscribe body in reportStatus stays empty. The local tobesub declaration and the remaining single-letter chained calls such as m and a still need a look, to confirm that they line up with the new Observable return type.

Other places also have to change: every caller of fetchServerAuth that declared f8.i_2, and any observer it attaches. The connection classes change alongside this, with disconnectSignal and resultSubject becoming ResultSubject and f8.i_2.i/g becoming Observable.fromMaybe and Observable.error. Further files probably reference the same types and still need to be checked for compilation.

A test should pin down four things. On success, exactly one VpnGetServerAuthResp is emitted, followed by completion. On failure, a VpnException is delivered whose code is the string form of the numeric code. Once the subscriber disposes before ApiClient answers, neither onNext nor onError fires. Subscription work happens on the io scheduler rather than on the caller's thread.